When a page cannot be loaded, for example a link to a missing page or an address that does not exist, the browser shows no "page not found" message. The user gets a silently failed load. The message should appear, and the current address field should stay unchanged.

The code in BrowserThread queues the load onto the Swing thread and calls documentArea.setPage(myURL) inside a try. The catch probably shows the message label. The hyperlink branch updates the address field after setPage returns. setPage loads asynchronously for documents with a non-negative async load priority, so the connection is opened on another thread. A missing page then fails after setPage has already returned. The catch never runs, and a followed link can still overwrite the address field. I set the AbstractDocument's asynchronous load priority to -1 before calling setPage, which makes the load synchronous. A failure then throws inside the try. I prefer this to listening for property changes or adding error callbacks, because it keeps the existing try/catch meaningful. The cost is that the event thread blocks during the load.

Tests should check three things. A followed hyperlink to a missing page shows the not-found text and leaves the address field on the previous page. Typing the missing address also shows the message. Entering a nonsense address first does not break later navigation.